Sending a chat message in the live IM screen relies on a message-specific response bean. That bean is being retired in favour of the shared base response type. The send flow should keep working the same: clear the input and refresh messages on success.

In LiveIMFm, the send path reads the text from the PEditText with id msg_pet and returns early if it is empty. Otherwise it posts to ApiConfig.liveImSendUrl() with the "id" and "message" params. It parses the reply into MsgBean, and on success it clears the field and calls getData(). The handler ignores the parsed body entirely, so nothing here needs MsgBean's own fields. A generic response type is enough, and switching to BaseBean is the natural choice. I change both the instance passed to Http.create and the lambda parameter type in onSuccess, because they must agree for the typed callback.

I replace the MsgBean import with the BaseBean import. Other callers of MsgBean still need a look before MsgBean can be removed. I should also confirm that BaseBean has a no-arg constructor and parses the send endpoint's envelope. A test should pin down three things: a successful send clears the input and triggers getData(); an empty message makes no request; and a failed response leaves the input text in place.